On a playlist screen, unfavoriting a song in the favorites playlist or removing a song from the playlist drops its row and updates the empty-list text. The song list screen does the same when a song is deleted, using separate copies of that logic. Both screens should share one behaviour so the empty text stays consistent.

In PlaylistActivity, handlePlayerNotification reacts to two cases. One is toggleFavorite with args[1] false while the playlist is the favorites playlist. The other is removeSongFromPlaylist. In both it calls adapter.removeSong on args[0] when unfavored, otherwise on args[1]. It then sets tvEmpty to VISIBLE or GONE depending on adapter.isEmpty(). SongListActivity's deleteSong branch repeats the same two steps. If one copy ever changes, for example to add an animation or a different empty-state rule, the two screens drift apart.

I'll move the pair into a single protected method on SongListActivity and call it from the deleteSong branch and from PlaylistActivity. PlaylistActivity then no longer needs its View import. The adapter could drive the empty view itself through an observer, but that reaches much further than this. I'll leave the condition's precedence and the argument-index choice exactly as they are.

A test should check three things. Removing the last song from a playlist shows the empty text. Removing one of several songs leaves it hidden. Unfavoriting a song inside the favorites playlist removes the right row.